A login sent over UAMS serialization fails when the caller leaves the client host and access-point host unset. LoginInputData writes both hosts as bare UTF strings, so a null host cannot be sent. Logins with no host information should go through just like logins that give both hosts, and should yield a normal login result.

Right now LoginInputData's externalization writes clientHost and accessPointHost with writeUTF directly, and reads them back with readUTF. No type code comes first. A null host probably fails on the write side, and even if it didn't, there is no way to signal null to the reader. The other reference fields, such as inData, already go through a TC_INNEROBJ-or-TC_NULL code. A comment next to inData even notes that the two host strings are the odd ones out. The fix is to give each host string its own code: TC_STRING followed by the UTF value, or TC_NULL alone. On read, take the code and branch on it, and throw EOFException on anything unexpected, matching how inData is handled. I prefer this to coercing null into an empty string, because that would lose the difference between "unset" and "empty". This changes the wire format, so anything else that reads or writes these bytes probably needs a look.

The test should keep the existing login with both hosts set and the rejected wrong-password login. It should add a login with root/root where both hosts and inData are null, and check that it comes back with status 1, the same as the successful login.